Several device settings screens agree on "save succeeded" by passing the bare number 257 as an activity result code. The launchers check for it and the settings pages set it. Each file repeats the literal, so a typo or a future change could silently break the success toast. The value should be defined once and shared.

In DeviceTimerTaskSubListActivity, the actLauncher callback shows the set_success toast only when the returned resultCode equals 257. DeviceTimerTaskSettingsActivity is the screen that produces that value: it calls setResult(257) once a write whose address falls in 19305..19565 completes. The same handshake is duplicated across the DCDC charge-mode, delay-switch, AT1 SOC threshold, grid-current-input and portable-power screens. Nothing ties the producer and consumer together except the shared magic number. I'll point every side at one named constant, CODE_SETUP_SUCCESS, in DeviceConstants under ui.device.tools. That means adding the import here and in each sibling file.

The constant has to stay 257, so behaviour is unchanged. The comment here still mentions 257, which is fine as long as the value matches. Any other result, including a cancel, still shows no toast. I should grep for remaining literal 257 result codes so no sender and receiver end up mismatched. A test should confirm that finishing the settings screen after a successful write triggers the toast, and that cancelling does not.